On the saved-stories label screen, tapping a story's row does not open the story; it fires a share action instead. Meanwhile, tapping the favorite control runs the navigation logic that should belong to a row tap. The two handlers are swapped. Tapping a row should open the story, and the favorite control should toggle the bookmark.

In LabelViewModel, onArticleClick currently offers AbstractTopicFragment.ShareArticleAction for the article. onArticleFavoriteChanged holds the body that resolves a ContentIdentifier from the filter (AllFilter maps to Headlines, and the other filters carry their label or topic), which is plainly the open-story path. So a row tap shares the story and a favorite tap navigates. I will move that identifier-and-open body into onArticleClick and drop the share offer, which also lets me remove the AbstractTopicFragment import.

For onArticleFavoriteChanged, the view model already has isBookmark, addBookmarkCoroutine and removeBookmarkCoroutine. Inside update I read the current state with isBookmark.flow(article).first() and then call remove or add to match. Taking one value with first() avoids holding a collector open. A test should click a row on the filtered label list and assert that ScrollableArticleDetailFragment becomes the screen. A companion check that the favorite toggle flips the bookmark state would be worth adding too.